The hex-dump helper in StrUtil adds a trailing space when it formats only part of a byte array, because the separator check uses the whole array length rather than the end of the range. The file-reading helper also never closes its stream. Output should be clean, and streams should not leak.

In the hex formatter the loop builds two-digit hex values and adds a space between them. The check that decides when to stop adding spaces compares the index against bytes.length - 1. The loop appears to run up to an end position, ePos, so when ePos is less than the array length the last byte formatted still gets a trailing space. I'll compare against ePos - 1 so the separator stops at the range's real end. A test should format a sub-range and a full array and check that neither output ends with a space.

In the reader, bufferedInputStream is opened but never closed. That happens both when available() throws and after read(data). In the early-return branch I'll close it before returning null. Around the read I'll add a finally block that closes it whether or not the read succeeds. Each close gets its own IOException handling that only prints the trace, so a failed close doesn't change the current return behaviour. try-with-resources would be neater, but these targeted closes keep the existing control flow intact.